On the detail screen, two things misbehave. After I post a new comment and come back, every comment in the list shows the same date, the one returned for my new comment, instead of its own time. And tapping an attachment to download it shows a result message at once, before the download has finished. The first tap reports nothing useful, and later taps report the previous download's outcome. Each row should show its own time, and the download message should match the download that just ran.

The comment adapter's getExView checks dateStr. Once DianPingActivity has returned a "date" extra, dateStr is non-null, and every row's pinglun_time is set to that single value instead of entity.getsDiaTime(). That is the whole cause of the identical dates. The row should always use the entity's own time. I keep dateStr itself and narrow its comment to what it holds, the time of the last new comment, because other code probably still reads it and I'd need to check before dropping it.

The download bug is ordering. The method starts a Thread that calls downloader.downFile and stores the return value in the resultCode field. The switch that picks the toast, with -1 meaning "下载失败！", runs on the calling thread right after start(). It never waits for the download. On the first click it reads the initial 0, and later it reads whatever the previous download left. Joining the thread would block the UI, and moving to AsyncTask is more churn than needed. Instead, I move the switch into its own method taking url, which the other cases probably need, and call it through runOnUiThread from the end of the background thread, after downFile returns. Posting to the main thread after the assignment also means the UI thread sees the new resultCode.

One edge case is that the activity may be finishing when the download completes, and the toast would then still fire. A test should check that two comments with different times keep their own times after a new comment is posted. It should also check that the first download's toast reflects its real result, with a failed download showing the failure text.